In the small nobility view, the VIP panel does not come to rest where it belongs when it is shown. It slides in and stops offset by its own height. Also, clicking a level should make that level the current choice so the view acts on it. Both need fixing so the panel displays and selects correctly.

In show(), the ObjectAnimator animates vipContainer's translationY from DensityUtil.screenWidth plus the container height down to vipContainer.getHeight(). Because translationY is an offset from the laid-out position, ending at the height leaves the panel pushed down by a full panel height, partly or wholly off screen. The resting value should be 0, its natural position. The start value still uses screenWidth for a vertical slide, which looks odd, but the slide-in effect is acceptable, so I leave the start alone. Only the end changes.

Separately, updateWhenClick(index) logs the index and checks levelChecked but never records which level was picked. Setting chooseType to index at the start keeps the selected type in step with the click. A check should confirm two things: after show() finishes, vipContainer's translationY is 0, and after a click, chooseType equals the clicked index.